The topics provider code carries needless temporaries and unclear names. `buildRequest` stores the built request in a local only to return it, and the response mapping collects into a list called `newArrayList`. I want this tidied up for readability, with no change in behaviour.

In `PlatformTopicsProvider.buildRequest`, I build a `GetTopicsRequest` with `setAdsSdkName`, assign it to `platformRequest`, and return it on the next line. After the suspended call to the topics manager, I copy each platform topic's `taxonomyVersion`, `modelVersion` and `topicId` into a `Topic`, add it to `newArrayList`, and wrap that list in a `TopicsResponse`. Neither the local variable nor the name tells the reader anything. I'll return the builder expression directly and rename the list to `topics`. I'm keeping the explicit loop rather than switching to a `map`, so the change stays a pure cleanup. The override in `ManagerTopicsProvider` builds its request with the same pattern, so I'll fold its `platformRequest` into a direct return as well. Its `setShouldRecordObservation` call stays as it is.

No edge cases arise, because the logic is identical. Existing tests for request building probably already cover this. They should continue to check that `adsSdkName` is passed through and that each topic's three fields come through in order.